Test comments and javadoc across the suite cite tracker numbers such as "(issue 31)", "(issue 61)" and "issue 8". Out of context they mean nothing to a reader. Each comment should read on its own and state the behaviour it checks, without issue references.

In GridActivityTest, two comments carry issue tags. One is the line comment before the asserts that the RECOMMENDATIONS_EPG and CATCHUP grids show the home's epgItems and catchupItems. The other is the javadoc on aRecordingWithoutStartBinds. The same pattern appears in CastManagerTest (issues 31 and 40) and in the TvHomeActivityTest javadoc for home(), which also has an aside about the TV login screen being mended elsewhere. The prose already says what is being checked, so the tags only point to a tracker.

I'll cut the parenthetical tags and keep the descriptive text as it is. I won't rewrite the comments, so each one still matches its assertion. In TvHomeActivityTest I'll drop the whole aside about the TV login screen, because it only explains the issue reference, and then reflow the javadoc. No code or assertion changes, so test behaviour stays the same. I should still grep the rest of the suite for leftover "issue" mentions.